Saving or loading an object in XlHelper leaks the underlying file stream whenever constructing the object stream, writing, or reading throws. On an error, such as a corrupted file or an unserializable object, the file handle stays open. Both methods should always release the file on failure as well as on success.

Today the save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes, and closes the object stream. The load path does the same with openFileInput and ObjectInputStream. The only close happens on the wrapper after a successful write or read. If the ObjectOutputStream or ObjectInputStream constructor throws (a corrupted header, for example), or writeObject or readObject throws, control jumps straight to the catch blocks. The raw stream is never closed, so the descriptor leaks until garbage collection.

I'm putting a try/finally around the wrapper work that closes fos or fis. The existing catch blocks for FileNotFoundException, IOException, StreamCorruptedException and the rest stay as they are, and they still catch anything the finally's close throws. I'd prefer try-with-resources, but it may not fit the project's Java or Android level, so the explicit finally is the safer choice. Closing the raw stream again after the wrapper has closed it is harmless. A test should force readObject to fail on a bad file and check that the stream gets closed.